After a customer-service-assisted payment, the app re-checks the payment result and is meant to give up after a 60-second window or after three retries. It gives up wrongly because the timer doesn't measure real elapsed time. When the window runs out it should show the "status 99999" result and let the user go back, not keep polling or leave them stuck.

Today startTime is set with SystemClock.currentThreadTimeMillis() when the user confirms in the dialog, and checkPaymentStatusAgain compares against the same clock inside a delayed Runnable. That clock counts CPU time used by the current thread, not wall time. The UI thread is idle most of the time, so the difference barely grows and the 60000 ms check is unreliable. There is a second problem in how the checks nest. When the 60000 check fails, the outer if has no else branch, so nothing happens: no result is shown and allowBack stays false. Also, if checkPaymentStatusAgain runs before startTime was ever set, the window starts from whatever startTime holds, probably 0.

I'll switch both places to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep. I'll use it rather than System.currentTimeMillis, which can jump when the user changes the clock. If startTime is still 0 when checking begins, I'll initialize it there. I'll merge the conditions so that "inside the window and retryCount < 3" retries, and every other case falls through to showing the 99999 result. Whether retryCount is reset together with startTime still needs a look. A test should pin that expiry of either the time limit or the retry limit produces the 99999 result and sets allowBack.